In the XML table parser, the local variable holding the text before the last space in a table cell is called `symbol`. That text is actually the salt's name, which goes to `setName` and is matched against cursor column 0, while the real symbol comes from cursor column 1. The map the parser returns is also called `cellList` even though it is a HashMap keyed by name. These names mislead anyone reading or changing the lookup logic. I want both parsing methods to use names that say what each value is, and I want their behaviour to stay exactly as it is.

Both parsing paths in TableXMLParser handle a "td" cell the same way. When the cell text contains a space, they take everything before the last space and call `setName` with it. They parse the part after the space as the integer state. Then they scan the cursor for a row whose column 0 equals that text, ignoring case, and take the symbol from column 1. The second method also takes the appearance from column 2. The local holding that text is named `symbol`, but it is never a symbol. It is the name, and the actual symbol is a separate value that is only set when a match is found. A reader can easily think the cursor match is symbol-to-symbol, or that the symbol falls back to the text when nothing matches. Neither is true: without a match the symbol simply stays unset.

I'm renaming it `saltName` in both methods. Plain `name` would read more naturally, but `name` is probably already the tag-name variable the code compares to "td" and "th", so it would clash. `saltName` also matches the comment's example, "Sodium chloride 11". In `parseAndGetXMLData` the result is a `HashMap<String, SolubilityCell>` called `cellList`. I'm renaming it `cellMap` so the name fits the type and reminds readers that cells are stored by name. That matters because a later cell with the same name replaces an earlier one. The "th" branch puts into the same map under `names[0]`, so that call site is renamed too, along with the final return.

These are local renames only. No public signature changes, and the method names and return types stay the same, so callers are unaffected. The same kind of clean-up is happening alongside in the view and adapter code, where `radii`, `outerMostRedii` and `parent1` get clearer names. None of it is meant to change behaviour. I won't change the loop structure, the case-insensitive comparison, or the handling of one-word headers here, even though the linear scan per cell is wasteful. That belongs in a separate change.

There is no new logic to test. A parser test would still be worth having to pin the current behaviour. For an input like "Sodium chloride 11", it should check that the name is "Sodium chloride", the state is 11, the symbol comes from column 1 of the matching row, and in `parseAndGetXMLData` the appearance comes from column 2. It should also check that the symbol stays unset when no row matches, and that the map is keyed by cell name.